Fragment subclasses of BaseFragment override the same two hooks under different names: inflateBinding, bind, providePresenter, basePresenter, getPresenter. This makes the base contract hard to follow and each screen inconsistent with the others. Every fragment, including SignupErrorFragment, should override one uniform pair of names.

SignupErrorFragment overrides inflateBinding to return SignupErrorViewBinding.inflate with attachToParent false. It also overrides providePresenter, which calls configureWindow(softInputMode = 51) before it returns the injected presenter, so the window is set each time the presenter is requested. Other fragments override the same two hooks as bind, basePresenter or getPresenter. The base contract is being settled on createBinding and createPresenter, so here only the override names change. The bodies stay as they are. The configureWindow call in particular stays inside createPresenter, so the window is still set before the presenter acts on this view.

I'm renaming rather than adding aliases. Overrides that no longer match would stop compiling, which catches any fragment still using an old name. I still need to check that BaseFragment declares createBinding and createPresenter with these signatures and that its callers use them, and to update any comments that name the old hooks. A test should check that the window mode is applied before the presenter acts on the view.